On the join-company screen, tapping the "new" entry (tv_new) should take the user to the screen where they can join or open a team. That path has no test today. Without one, a broken route from that screen to opening a team would go unnoticed.

This test class already drives the join-company screen through open(mobile). It checks things like joining a team that stays under audit, with the team list showing the pending entry. The tv_new control on that screen is meant to lead to JoinOrOpenCompanyActivity, but nothing tests that step. The other new tests cover opening a team once on JoinOrOpenCompanyActivity and reaching it from the main drawer's 新建 entry. This one covers the entry from JoinCompanyActivity.

I keep it small. I open the screen for a fresh mobile number, click R.id.tv_new, and assert that the routed intent's component class name is JoinOrOpenCompanyActivity. I import that class so the test compares class names and does not hard-code the name as a string. Filling in and submitting the form is already covered by the opening tests, so I don't repeat it here. I use a mobile number that none of the other tests use, so server-side state from another test can't leak into this one.